The tabstream transformations in this package identify V5 AST nodes by bare integers such as 101055 and 101003, both when declaring which node types they handle and when testing a node's type. Only an occasional comment hints at what a number means, so the code is hard to read and easy to get wrong. The type checks should refer to node types by readable names from the shared V5 node-type definitions. Behaviour must not change.

OptimizeDetailFilterForDetailCrosstab registers for node type 101055 in its constructor, with a comment saying Q_RESULT_DEFINTION. It also compares children against 101003 to tell whether a detail filter's equality comparison has the data item on the left or on the right. It casts to V5DataItem on that result. A reader has to already know that 101003 is a data item. I want named constants from V5NodeTypeEnum in the ast.v5 package: QUERYRESULTDEFINITION in mTypes and DATAITEM in the comparisons. I'm applying the same substitution in sibling transformations, such as WrapRelationalExprInDMRQueryToTNode, CleanScopeProperty and CleanMixedDMRRelProperty, so the package reads consistently.

The substitution only preserves behaviour if V5NodeTypeEnum.QUERYRESULTDEFINITION equals 101055 and DATAITEM equals 101003. Elsewhere DATAITEM must be a compile-time constant, because one sibling uses it as a switch case label. I should still confirm the values in the enum class before relying on them. I'm leaving 201127, the type of the other comparison operand, as a literal. I'd rather not guess which constant, in which class, it corresponds to. The 20xxxx numbers probably belong to a different enumeration. Mapping it correctly needs a separate look, not a rushed edit. The trailing Q_RESULT_DEFINTION comment becomes redundant, but it does no harm.

Existing tests for this pass should keep passing unchanged. A useful check is that the transformation still registers for the query result definition type in pass 6. The data-item-first and parameter-first orderings of the detail filter comparison should still resolve to the same data item.